The intro and settings screens use local variable names that mislead or break convention. A width that only sizes the subtitle is called `layoutWidth`, and an animation is named `zoom_out` or `shake` even though it loads `fade_in_bounce`. Rename these so they say what they hold. Behaviour should not change.

In IntroSelectAppsFragment, the local `layoutWidth` is computed as `width / 1.25` and capped at `Units.dpToPx(mContext, 300)`. Its only use is `mSubTitle.getLayoutParams().width`. The generic name suggests it sizes the whole layout, while the comment above it already calls it the subtitle width. Renaming it `subtitleWidth` makes the name match the comment and its single use. The division, the cap comparison and the assignment target all stay exactly as they are.

I'm making the same naming cleanup in the sibling fragments. The animation locals called `zoom_out` and `shake` all load `R.anim.fade_in_bounce`, so a neutral `anim` is more honest than either name. In SettingsFragment, the capitalised `Email` intent local breaks Java casing and becomes `email`. Every reference in each scope has to be renamed together, or the file won't compile. There's no runtime behaviour to test, so a clean build that still renders the subtitle and runs the button animations is enough.